During the one-second pause after an answer is checked, a choice can still be tapped. That changes the selection and highlight while the red or green feedback should be showing. Choices should be ignored until the next question appears. The two answer sound players are also never freed when the quiz screen closes. They should be released when the activity is destroyed.

Right now checkAnswer plays the wrong or correct sound, shows the highlight, and posts showNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap resets all four buttons and picks a new selectedButton over the feedback the user is meant to see, and it can leave a stale selection on the next question. I'll add a waitingForNext flag. It is set just before the delayed post and cleared at the top of showNextQuestion, and ClickChoose returns at once while it is set. I'd rather do this than disable the four buttons: it leaves their look alone and doesn't need re-enabling on every path, including the last question, where showNextQuestion hands the score to the result screen under "Resute".

The MediaPlayers are made once in onCreate and only captured by the next button's listener, so nothing can release them. I'll keep them in fields and release both in onDestroy before super.onDestroy. I'll null-check them because MediaPlayer.create can return null. The delayed callback may still fire after destruction. That is a separate issue and probably needs a later look. The same quiz activity exists in several other places, and each gets the same edit. A test should check that a choice tap inside the delay leaves the selection unchanged, that taps work again once the next question shows, and that both players are released on destroy.